The text-size cap in Seznam's list rows switches on Pole_seznam.bodu using bare numbers 120, 160, 240, 320 and 480. Nothing says these are screen-density buckets, so the cap logic is hard to read. The same pattern is repeated across several activities. It should be readable and consistent everywhere, with the capping behaviour unchanged.

In Seznam the switch compares Pole_seznam.bodu against raw integers. It caps maxv at 30 for 120, 40 for 160, 50 for 240, 60 for 320 and 70 for 480. Any other value falls to the default, so maxv stays equal to the fitted text size and no cap applies. Those numbers are Android's density DPI values, but a reader has to already know that. I'll switch to the named DisplayMetrics constants: DENSITY_LOW, MEDIUM, HIGH, XHIGH and XXHIGH. They are compile-time ints with those same values, so they work as case labels and the behaviour stays identical. Seznam needs the android.util.DisplayMetrics import.

I'll make the same swap in Titulsk, Jednoduche, Seznamctenar, Konto, Hlavni, Rozsirene and the class with the static adjustTextSize, so every copy reads the same way. In adjustTextSize the (int) cast on Pole_seznam.bodu goes away; I should check that bodu is an int so the switch still compiles. While I'm in these files, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same mode. A test should pin down that each bucket gives the same cap as before, and that an unlisted density such as 213 gets no cap.